ProBrowseColumnAdapter, like several sibling adapters, implements BaseQuickAdapter's load-more support and view-holder creation hook through opaque names (m_2, l_2, h_2, g, M0). Their meaning is unclear, and they do not line up with the names the quick-adapter library documents. That makes the adapters hard to read and review, and fragile against library updates. The adapter should read in the library's normal vocabulary for load-more support and default view-holder creation. Its behaviour must stay the same: it still inflates the 264 article item layout and still exposes load-more.

Right now ProBrowseColumnAdapter extends BaseAdvancedAdapter and implements m_2. It overrides M0 to inflate R.layout.pro_list_item_article264 against the parent without attaching it. It also overrides g(BaseQuickAdapter) to return an h_2 built by l_2.a(this, adapter). I can't tell from the names alone what these are, but their shape matches the library's LoadMoreModule interface, its DefaultImpls helper, the BaseLoadMoreModule return type and the onCreateDefViewHolder hook. The same pattern appears in CompanyColumnAdapter, ColumnArticleAdapter, ProEditQuotesAdapter and NewsAdapter, so I'm moving them all together.

I'm doing a straight rename onto the library's own identifiers rather than wrapping the odd names in a local helper. The adapter should implement LoadMoreModule, override onCreateDefViewHolder, and return a BaseLoadMoreModule from addLoadMoreModule via LoadMoreModule.DefaultImpls. A wrapper would keep the confusion alive, and @Override on the real names lets the compiler prove that each hook still overrides something. In this file both l_2 and m_2 resolve to LoadMoreModule, so their two imports collapse to the same type. A doc comment inside the class still says M0 inflates the view, so that wording needs a look to match the new method name. The inflation logic itself does not change: same layout, attachToRoot false, @NonNull kept. The base class and other callers probably need the matching names too, which is why the sibling adapters move at the same time.

A test should check three things. onCreateDefViewHolder returns a ProBrowseColumnArticleViewHolder whose item view comes from pro_list_item_article264. The view is not yet attached to the parent. The adapter still reports a load-more module once it is wired into a RecyclerView.